Loading a save slot a second time in the same session duplicates the party formation and the shop inventory. The old entries stay and the loaded ones are added after them, so the lists grow with each load. A load should replace that state, not add to it.

In the slot's load path, the code reads the stored formation size and then appends each formation entry to formationList_. The same happens for the shop: it reads the stored item count and appends types to shopItemTypeList_ and IDs to shopItemIDList_. Nothing empties these lists first. Reloading on the same GameSaveSlot instance, for example after returning to a menu, therefore keeps the previous contents and adds the new ones behind them. That doubles the party and the shop stock, and indices based on the stored counts stop lining up.

The fix is to clear each list right before its read loop. Clearing there also covers a saved count of zero, because the list then ends up empty instead of keeping stale data. I would rather do this than build new list objects, since other code may hold references to these lists. Both shop lists must be cleared together so types and IDs stay paired. Other lists filled by this method probably need the same check. A test should load twice and assert that each list's size equals the saved count.